Two problems in the game viewer. First, the e-board dialog cannot be opened from the app. The menu logic tries to show an item for it while a board is connected and not busy, but it looks that item up by an id of -1, and nothing opens the dialog, so a user cannot, for example, import games stored on a Chessnut board. Second, opening a Scid database whose name or folder has extra dots builds the wrong database path. Everything is cut at the first dot instead of just the extension.

In the menu preparation, the item that should be visible only while the e-board is connected and idle is fetched with menu.findItem(-1). That is unclear and matches no real entry, so the visibility toggling acts on nothing. There is also no case in the options-item handler that leads to eboardController.boardHelper.show. I will give the menu entry a real id, action_eboard_dialog, and use it in the lookup. I will also handle that id in onOptionsItemSelected by calling boardHelper.show(getHostActivity(), eboardController) and returning true. Creating the id and placing the item in the menu resource still needs a look; presumably it sits next to action_share_eboard_protocol. The existing connected/busy branches should then show and hide it without further edits.

For Scid selection, the code checks lastIndexOf(".") > 0 but then slices up to indexOf("."). So "a.b.si4" becomes "a", and a full path with a dotted folder is cut inside the folder name. Using lastIndexOf for the slice too strips only the extension, and the comment needs to say "a.b". Names without a dot, or with only a leading one, still pass through whole. The same pattern exists in the game list loader and needs the same fix. Tests should confirm two things. First, the dialog item is visible once connected and opening it offers the import. Second, a database in a folder named with a dot, such as scid.db, still lists its games.